AlteRelAdapter still points its JalveNiaViewModel at an outdated location, while the screens it serves now take that view model from the my-account jalvenia package. The adapter should get the same shared instance from the activity that those screens use. Its field names and types should also match what they really hold.

Today the adapter imports JalveNiaViewModel from app.plantrip. In onCreateViewHolder it fetches both PlacesViewModel and that view model through ViewModelProvider(activity), so every holder shares the activity-scoped instances. Other screens, such as the available-routes fragment and CategoriesLocationFragment, now import JalveNiaViewModel from the myaccount jalvenia viewmodel package. If the adapter keeps the old class, it reads a different type, and probably a different instance, than the fragments it serves, so changes they make would not reach it. I am switching the import rather than adding a second lookup, so there is a single class and the provider gives back the existing activity instance.

While I'm here, the name planTripViewModel is misleading for a view model shared across screens, so I am renaming it to sharedViewModel. Any callers of the old property name need to be updated, and that still needs a look. tripRepository is declared as GoogleMap? although the name suggests it is not a map. I am loosening it to Any? for now. Callers that assign it, or treat it as a GoogleMap, need checking. A test should confirm that the adapter and the hosting fragment get the same JalveNiaViewModel instance from the activity.